ComposableRouteLambda, the navigation route lambda, still extends and implements opaque types (f4.j_2, e4.g_2) and returns S3.n_2.a from a method called g. It should use the standard Kotlin Lambda, four-argument function interface and Unit, matching the neighbouring lambdas, so it stays readable and interoperable.

Right now ComposableRouteLambda extends f4.j_2, implements e4.g_2, and exposes its work through g(Object, Object, Object, Object). It switches on id to choose a destination and returns S3.n_2.a as its unit value. These are the same base lambda and unit singleton the sibling classes are being moved off, though the siblings' function interface was the two-argument e4.e_2 rather than e4.g_2. AppContentLambda, NextActionLambda and ForwardingLambda now use Lambda and Function2 with invoke and Unit.INSTANCE, so this file is the odd one out. I also want to check every remaining caller that still goes through the g entry point.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function4, rename g to invoke, and take the local unit from Unit.INSTANCE. I keep the raw Function4 type the way the Lambda-based Function2 siblings do, so the Object signature stays unchanged. The arity of 4 passed to the superclass must still match invoke's parameter count. The casts inside each case stay as they are, including the j.o_2 scope cast. A test should run invoke for each id and check it returns Unit.INSTANCE, and that a mismatched argument still throws ClassCastException before anything is composed.